The audio-track deduplication in the playback event listener uses names like `tviews`, `value` and `value1`, so it is hard to see what each one holds. Give them descriptive names so the HLS audio-option logic reads clearly, with no change in behaviour.

When the HLS manifest loads, the listener walks `activity.audioPlaylist`. For each entry it re-encodes `it.name` from ISO-8859-1 bytes into a UTF-8 string, then joins `it.format.language` and that string with an underscore to make a key. It keeps the keys in a mutable set and calls `activity.addTrackOption` only for keys it has not seen. The logic is right, but `tviews`, `value` and `value1` say nothing about their roles. I will rename them to `seenTracks`, `trackName` and `trackKey`, and use `trackName` as the label passed to `addTrackOption`.

This is a rename only, so behaviour must stay the same. The index `i` still counts skipped entries. The last-item flag is still `i == activity.audioPlaylist.lastIndex`, so it can point at a final entry that was itself skipped, as the existing comment says. I am not changing that here. A test should confirm that the same track labels, group IDs and last-item flags come out as before, including when the playlist contains duplicate entries.